In the process form's grid layout, some rows show up wrong. In one branch the pair of fields in col6 and col7 is rendered twice. In another layout, col7 appears next to col8 when it shouldn't. Each field should appear once, on its intended line, so the printed and displayed form reads correctly.

In the first branch, the grid lines are built from col1/col2, then col4/col5, then col6/col7. The col6/col7 line is then added a second time before col8. That repeat is almost certainly a copy-paste slip, and it makes the same two cells appear twice in a row. The fix is to drop the duplicate addLine call and leave one col6/col7 line followed by col8.

In the later layout near the dynamic cols loop, col8 is paired with col7, and col7 does not belong on that line. I'd give col8 a line of its own, matching how the first branch already lays out col8 alone. I still need to check whether col7 is meant to appear somewhere else in that layout, so that removing it here doesn't make it vanish entirely. A check should confirm that each column object is added exactly once in both layouts.